In the letter list, a recycled row whose item has no picture URL still shows the picture of whatever item used that row before. The same stale-image problem shows up in other image lists too. Rows with an empty picture URL should show no image instead of a wrong one.

In LetterAdapter2's row binding, Glide loads `item.getPic()` into `holder.binding.iconImage` only when the URL is non-empty. When `convertView` is reused through the `LetterViewHolder` tag and the URL is empty, nothing touches the ImageView. So it keeps the earlier row's bitmap. A request that is still in flight for the old item could also land later and overwrite it. The fix belongs in an else branch. I first call `Glide.with(parent.getContext()).clear(iconImage)`, which cancels any pending request tied to the view. Then I set the drawable to null so the view is actually blank. Setting null alone would leave a late load free to repaint the old image.

A placeholder drawable is an alternative, but nothing in the code suggests one, so I keep it blank. The same pattern exists in many adapters, so each one gets the same branch. The Picasso-based adapter uses `cancelRequest` for the same purpose. The comment above the check needs updating to match. A test should bind a row with a URL, rebind the same view with an empty URL, and check that the image drawable is null.